The drug list pagination view model needs values passed in at creation time, such as which list to page through. Today it is injected like a plain Hilt view model and cannot receive them. It should be creatable with those runtime arguments while still being provided through Hilt.

Right now the Hilt module binds DrugListPaginationViewModel directly into the view model map under its LazyClassKey, marked @HiltViewModelMap, with an abstract method returning ViewModel. That only works when Hilt can construct the view model from the graph alone. Once the view model takes assisted parameters, Hilt cannot build it that way. It has to go through a factory that the caller invokes with the runtime values. So the map entry should hold DrugListPaginationViewModel.Factory and not the view model itself. For that I use @HiltViewModelAssistedMap and return Object, which is the shape Hilt expects for assisted entries.

The key module that sits next to this one is probably fine as it is, but it needs a look. The view model itself also has to change. It needs the assisted-inject constructor, a nested Factory interface, and the factory named on its @HiltViewModel annotation. I also need to check every call site, since each one will now have to pass the creation callback. The ViewModel import is no longer used and can go. A test should confirm that the view model resolves through the factory and receives the arguments it was passed.